Several files each import their own `BitReader` from different packages (`parsing`, `parse`, `app.parsing`), even though all they need is simple positioned byte reading over a packet. These duplicate helpers diverge and are hard to maintain. I want every one of them to use the standard ExoPlayer byte-reading utility. `readPacketTimestamp` must keep returning exactly the same timestamps and the same "no timestamp" sentinel as today.

Right now `readPacketTimestamp` takes a `BitReader` from `parsing`. It seeks with `seekTo` and checks remaining bytes with `available()`. If fewer than 5 bytes are left, it returns -9223372036854775807. After the header checks, it needs the adaptation-field length to be at least 7, at least 7 bytes left, and the flags byte to have 0x10 set. Only then does it read six bytes and assemble the 33-bit clock. ExoPlayer's `ParsableByteArray` already offers `setPosition`, `bytesLeft`, `readUnsignedByte` and `readBytes(array, offset, length)`. So I'll swap the import and alias it as `BitReader`. That keeps the parameter type and the other call sites readable without renaming everything. The only changes in the body are `seekTo` to `setPosition` and `available()` to `bytesLeft()`. The short-circuit order in the condition has to stay as it is, because each `readUnsignedByte` consumes a byte.

Other files that import one of these local readers need the same alias. Any remaining callers of the old method names probably still need a look. I also need to confirm that `readerStart` is a valid position for `ParsableByteArray`, since its `setPosition` checks bounds differently from the old `seekTo`, and that the old reader used the same byte semantics. A test should cover three cases: a packet with a valid PTS, a buffer shorter than 5 bytes, and a flags byte missing 0x10. The last two should return the sentinel.